Several test classes still carry their own workarounds for state that carries over between tests. CallLogLookupTest empties the recent-results store after every test, and ListingTest clears the store's singleton by reflection. Each test should start from an empty store, as on a new phone, without any class needing its own cleanup. Tests that open the home screen should share one launch routine instead of each copying it.

CallLogLookupTest has an @After method, emptyRecentResults. It gets the RecentResultsStore for the Robolectric application and calls clearRecentResults and clearIncomingCalls. Its comment says the store outlives the app from one test to the next. ListingTest has the same worry and resets the private "instance" field by reflection. Both are local patches for a store that carries state across tests. I'm working on the basis that each test now gets a fresh store, which I still need to confirm. If that holds, the hook here is dead weight, and so are its imports of RecentResultsStore, After and RuntimeEnvironment. ReversePhoneTest still clears incoming calls itself, so I need to check whether that cleanup is also redundant before touching it.

While I'm at it, I'll lift the copied launch code (give a location, launch, dismiss any first dialog) out of CallerIdTest and PaymentWindowTest into a shared ReversePhoneTest.launchHome. openReversePhone will build on it. The risk in dropping the cleanup is a test that counts recent results or incoming calls and quietly sees an earlier test's leftovers. The suite should pin that a test opening the call log on a fresh run sees an empty store, whichever test ran before it.